Five square tabs each carry their own private copy of the logic that runs when a like request fails or the server refuses it. CitydatingFragment, FriendsFragment, AllFragment, RxJavaFragment and RxAndroidFragment all hold it. The copies are identical: undo the like, redraw the post's row and show a "点赞失败" toast. Only the shared part that rebuilds the likers lives in one place. Any future fix to the failure behaviour has to be made five times and can easily drift between tabs. The whole failed-like handling should live in one shared place, and every tab should behave exactly as it does today.

Today CitydatingFragment.undoPraise(item) is static and shared. It flips the item's like state, adjusts its praise_user list, and rebuilds the comma-joined fabulous string. Each of the five fragments wraps it in a private revertPraise that does four things: calls undoPraise, finds the item's index in its own list, and calls notifyItemChanged(index, "Refresh") on its adapter when the index is not -1. It also shows ToastUtil.showShort(getActivity(), "点赞失败") when getActivity() is non-null. The wrappers differ only in which list field they read: friendslist in three tabs, retrofitlist in the two Rx tabs.

Because the only variation is the list, the adapter and the context, I fold the whole sequence into undoPraise and pass those three in. It takes a List<RetrofitBean.AppendDataBean>, a RecyclerView.Adapter and a Context. I keep it static on CitydatingFragment, since every tab already calls it there. I also considered a new helper class, or keeping a thin revertPraise in each fragment. The thin wrappers would still be five copies of the same forwarding code. The two adapter types, FriendslistAdapter2 and VideoListlistAdapter2, are probably both RecyclerView adapters, so the base type covers them without generics. I need to confirm that each adapterVideoList field really is a RecyclerView.Adapter. CitydatingFragment also needs an android.content.Context import.

The edge cases carry over unchanged. If the item has already left the list, for example after a refresh during the request, indexOf returns -1 and no row is notified. The model is still reverted. If the fragment is detached, getActivity() returns null and is passed straight through. The null check on context keeps the toast from crashing. The notify call does not need a context, so it still happens in that case, exactly as before. The order is the same as in the old wrappers: the model is mutated first, then the row is redrawn, then the toast is shown.

Every caller switches from revertPraise(praiseItem) to undoPraise(praiseItem, list, adapterVideoList, getActivity()), both in onError and in the non-"0" branch of onResponse. The private wrappers go away. A test should check four things. A failed like restores isChecked, the praise_user list and the fabulous text. Exactly one notifyItemChanged goes to the right index with the "Refresh" payload. No notify is sent for an item that is not in the list. No toast is attempted, and nothing throws, when the context is null.